The generated message classes do not agree on where their toString helper lives. GenerateCaidRequest imports FieldUtils from shared.text.format.util while siblings use other packages. Every message should use the one common helper, so the toString code is uniform and the classes build against a single utility.

Right now GenerateCaidRequest imports FieldUtils from shared.text.format.util. Its toString appends ", device_id=" only when device_id is non-null, then calls finishToString(builder, 0, 2, "GenerateCaidRequest{", '}'). Other message classes import FieldUtils from shared.text.format.util, shared.text.builder.util or common.text.builder.util, so the same helper is being reached through several packages. I want every message on one package. Here I change the import to common.text.builder.util.FieldUtils and call wrapFields with the same arguments, which is probably that class's name for the same operation. I keep the per-class call rather than folding it into a shared base class, so the generated shape stays as it is.

The case to check is device_id being null. The builder is then empty, and skipping 2 characters, the leading ", ", must still give "GenerateCaidRequest{}" without failing. I still need to confirm that wrapFields handles an empty builder the same way finishToString did. A test should pin down the exact output both with device_id set and with it null. The other messages still on the shared.* packages need the same move.